Turning off e-invoicing in general preferences sends the disable request the moment the switch flips, with no confirmation. Switching it off should first ask the user and leave it on if they cancel. Enabling should stay immediate, and demo mode should still show the demo sheet.

Today the einvoiceSwitchLabel listener runs on every isChecked change, including the revert in the error callback. Each time, it calls showDemoSignupSheet() and then updateEinvoiceSetting with the entity constant and the new state. Switching off is therefore as immediate as switching on, and a stray tap disables e-invoicing without any prompt. I want that asymmetric rule to live in its own listener class, EInvoiceSwitchListener in app.invoicesettings, instead of growing the lambda inside the activity. That class should still open the demo sheet in demo mode, send the enable request at once, and show an AlertDialog before disabling.

The tricky part is the cancel path. Putting the switch back to checked fires the listener again with true, so the listener must not treat that as a fresh enable request. The error-callback revert has the same re-entry risk and still needs a look. A Robolectric test should set up an org with e-invoicing enabled against a replacement server and confirm the switch starts checked. It should then uncheck the switch, expect a showing AlertDialog, tap the negative button, and assert the switch is still checked.